On the comment list, fast scrolling can put the wrong face next to a comment. A row can start loading a commenter's avatar and then be reused for a comment whose author has no avatar. When the old download finishes, it puts that other person's picture on the reused row instead of the default head. A comment without an avatar should always keep the default head, no matter what the row showed before. Every avatar should only land on the row that still belongs to its comment.

The adapter behind the comment list probably starts an asynchronous avatar load whenever a comment's passport.img_url is set. It also probably does nothing to the ImageView when there is no URL. The loaded bitmap is then written to whatever image_userImg the view holds when the download ends. Rows get recycled, so that view may by then belong to a different comment. The stale result wins, and for a comment without an avatar nothing ever puts the default head back.

The fix needs two parts. First, getView must always reset the avatar to the default head when a comment has no img_url. Second, a finished load must check that the row still wants that URL before applying it. One way is to tag the ImageView with the URL it last asked for and drop any result that doesn't match. I prefer that check over trying to cancel requests, because it doesn't depend on cancellation arriving before a download completes. The same check also covers a row reused for a comment with a different avatar. The adapter's loading code still needs a look to see where the check fits.

The test should copy what scrolling does. Give the first two comments the same served image and bind rows 0 and 1. Then rebind the first row's view to the last comment, which has no avatar, while both loads are pending. Downloads finish in order, so once the second row shows the 200-pixel image, the first load has finished too. The first row must then still show the 48-pixel default head.